The Flag enum maps each language to a drawable using raw integer IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the enum silently shows the wrong flag, or fails to resolve a drawable at all. Flags should always match their language regardless of resource changes, with Latin, Tatar and Unknown still sharing the same generic flag.

Right now each Flag constant carries a hard-coded int such as 2131230964 for English, passed into the constructor and stored in mResourceId. Those values are whatever the resource compiler happened to generate at one point, so they are fragile: any new drawable or reordering can renumber the set, and the enum will point at a different image with no compile error. Latin, Tatar and Unknown all share 2131230969, which the class comment documents as intentional. I want to keep that sharing, so all three should refer to the same generic-flag drawable.

I'll import the project's R class and replace every literal with a symbolic R.drawable reference, using names like flag_english, flag_russian and flag_unknown. That gives compile-time checking: a missing or renamed drawable breaks the build instead of showing a wrong flag. I'm not switching to a runtime lookup such as getIdentifier by name, because that loses compile-time safety and is slower. The @DrawableRes import stays, and it probably annotates the constructor parameter or getter, which lint can now check meaningfully. I need to confirm that every flag_* drawable exists under exactly these names, including flag_portugal. A useful test checks that every Flag constant resolves to an existing drawable, and that Latin, Tatar and Unknown return the same ID.